The trace recording test carries its own GPS plumbing. Before the guest login it builds a six-satellite GNSS status, then hand-builds a Location for every fix, feeds it through the Robolectric location-manager shadow and advances the clock. A new test for the edit screen after a recording needs the same kind of fixes. Copying this setup into each test that needs a position is fragile and noisy. Feeding a GPS fix to the simulated phone should be a single step that any test can call with latitude, longitude and altitude.

Today TraceRecordingTest does all the location work itself. openMapAsGuest builds a GnssStatus with six GPS satellites and pushes it through shadowOf(locationManager()).simulateGnssStatus. fix(metres) then builds a GPS_PROVIDER Location at 39.9 plus metres/111195 latitude and 116.4 longitude, with altitude 100, accuracy 5, wall-clock time and elapsed-realtime nanos. It simulates that location and calls phone.run for six seconds so the next fix is spaced out. None of this is about trace recording. It is how a phone gets a fix, so it belongs on the Phone host.

I'll give Phone a gpsFix(lat, lon, altitude) that owns all of that: the satellites if the app needs them for "GPS on", the Location fields, the simulation and the clock step. It returns the Phone, so the new edit-screen test can write phone.tap(R.id.btnBegin).gpsFix(...) as one chain. This is better than moving locationManager() and fix() into a shared test base class, because the tests already drive everything through Phone and a base class would split the API.

In TraceRecordingTest, fix becomes a one-line call to phone.gpsFix with the same latitude formula and altitude 100. openMapAsGuest drops its GnssStatus setup, and the imports it no longer uses go with it. The risk is behaviour drift. gpsFix has to keep whatever the old code gave the app: satellite visibility, accuracy 5, the elapsed-realtime stamp and the six-second gap. Otherwise recording-state checks such as distance or point counts could change. I still need to check that gpsFix keeps the satellite status in place for the first fix, because openMapAsGuest now relies on it implicitly. The existing recording tests should pass unchanged. The new TraceEditActivityTest pins that two fixes around btnBegin/btnStop reach TraceEditActivity, that bad names and times are rejected, and that back deletes the track.